Several test classes each carry their own way of waiting for background work, and the copies have drifted. The gallery tests have one helper, the camera screen tests have another called `await`, and the settings test has a hand-written loop with a shorter timeout and its own sleep. Other suites probably borrow the gallery one. Each copy has its own time limit, sleep and looper handling, so a fix in one does not reach the rest. I want one shared, bounded wait that every test uses, so that waiting behaves the same everywhere and is maintained in one place.

Today `GalleryTest` has a package-level static `waitFor(BooleanSupplier)`. It checks the condition against a 60-second wall-clock deadline and fails with "timed out" once that passes. On each pass it calls `idleFor(10)`, which moves the main looper's clock forward 10 ms, then parks the thread for 5 ms. `rows()` depends on it, as do the spinner, refresh, capture and delete tests. `CameraScreenTest` has its own `await` built from `fail` and `LockSupport`. `SettingsTest` spins inline with a 10-second limit, `idle()` and `Thread.sleep(20)`, then asserts the count. `CartoonizeTest` calls an unqualified `waitFor`, probably imported from `GalleryTest`. The result is three or four near-copies with different bounds.

I'll put a single public `waitFor` on `AppStart`, since most suites already depend on that class to start the app. It keeps the 60-second deadline and the "timed out" assertion. Each pass runs the main looper with `idle()` and then parks for 10 ms. I'd rather not promote the gallery version as it stands. The helper belongs with the app-start code, not in one feature's tests, and calling it through `AppStart.waitFor` makes clear where it lives.

In `GalleryTest`, the local helper and its `LockSupport` and `BooleanSupplier` imports go away. `rows()` and every other call site switch to `AppStart.waitFor`. `idleFor` stays, because it is a separate helper used elsewhere in the class. `CameraScreenTest` drops `await` and its now-unused imports. `SettingsTest` replaces its loop with a wait for exactly one file. That also drops its separate `assertEquals`, because the wait itself fails on timeout. `CartoonizeTest` imports `AppStart` and calls the shared helper.

There is one behavioural difference I need to check. The old gallery helper advanced the looper clock by 10 ms on every pass, while `idle()` only runs tasks that are already due. If any gallery path relies on a delayed post, such as a debounce or an animation end, I need to confirm it still fires under the shared wait. Otherwise those tests will hang until the 60-second timeout. The settings wait also grows from 10 to 60 seconds, which only matters when a test is already failing. The existing tests cover the change: they should pass unchanged through the shared helper, and no suite should keep a private wait loop.